The J35 test for the KarmaTime slice upload builds the upload worker by hand, with made-up WorkerParameters, and calls its work method directly. So it never shows that queuing a slice actually schedules an upload, or that WorkManager keeps the job for a retry when the server fails. The test should follow the path the app really takes. A slice is queued while the device is online, the scheduled upload runs once against a failing server, and then waits for its retry. The slice stays queued with one recorded attempt. Without this, a broken link between queuing and scheduling could go unnoticed.

Right now the test starts a local HttpServer that fails every request and points the library's host at it through http-request's connection factory. It then queues a slice with KarmaTimeStorage.enqueueSlice. Next it builds a WorkerParameters from a random UUID, Data.EMPTY and a row of nulls, calls new SliceUploadWorker(app, params).doWork(), and asserts that the result equals Result.retry(). It also checks that the one request went to "/app_all/both_karmatime_record" and that the slice is still pending with uploadAttempts of 1. What it proves is that the worker body behaves well when someone invokes it. It does not prove that queuing a slice causes any upload at all. The hand-built WorkerParameters is also tied closely to WorkManager internals.

I want the slice to go in through the queue entry point the app uses, SliceQueue.enqueueSlice, and then let WorkManager run the work. For that, WorkManager has to be initialised and the device has to look online. TestBackend.start() handles both: it starts the providers and marks the network as having internet and being validated. The other tests drive the app the same way, so I prefer it to a separate WorkManager test initialiser or a worker test builder. Either of those would again bypass how the app schedules the work.

With WorkManager running the work, I can no longer see the Result directly. The observable equivalent of "retry" is the WorkInfo under the tag "karmatime_upload_immediate" showing a run attempt count of 1 and the state ENQUEUED, meaning it ran once and is waiting for a retry. I wait for exactly that state with TestBackend.await, then stop the backend before the existing assertions on paths and the pending slice. Those assertions keep their current meaning. The lookup helper wraps the future's exceptions in an AssertionError, and get(0) assumes the tagged work already exists. That probably holds because the enqueue call schedules the work before the wait starts, but it is worth confirming. I also need to check two things in TestBackend.start: that it leaves the test's redirect to the failing server in place, and that the retry backoff is long enough that a second attempt can't slip in before the check.

KarmaTimeOfferTest calls the worker directly in the same way, so it should also switch to queuing through SliceQueue and waiting until the pending slices are empty. The class comment here should describe the new flow. The test must pin down four things: one request to the record path, the work left ENQUEUED after exactly one attempt, one pending slice with the same slice id, and an uploadAttempts of 1.